The callbacks in the item-actions interface are misnamed. The download/install action is called onItemEdit, and the edit action is called onItemShare. Readers and tests get misled about what each button does. Rename them so each name matches the action it triggers.

Today TalmeTroActions declares onItemEdit and onItemShare. InstallButtonView calls onItemEdit for STATE_DOWNLOAD_ITEM and onItemShare for STATE_EDIT_ITEM. In LorroZoFragment, onItemEdit is really the mod download path: it logs "mod_install_pr", checks that Minecraft is installed, and queues the download. onItemShare is a no-op there. In PeltaRioFragment the share callback logs "skin_edit_pr". So the names are one step off from what the methods do. The fix is a pure rename across the interface and every implementer: onItemEdit becomes onItemInstall, and onItemShare becomes onItemEdit. Behaviour stays the same.

Because the old name onItemEdit is reused for a different meaning, order matters. I have to rename every existing onItemEdit to onItemInstall before turning onItemShare into onItemEdit, or the two will get mixed up. That means both view holders, InstallButtonView, both fragments, the comments in PeltaRioFragment that refer to these methods, and ModsTest/SkinsTest, which call the install callback directly. Those tests should still pass unchanged apart from the name. They already pin down the enqueue and quota behaviour.